Hash mixing for strings and booleans is spread across two separate helper classes, StringHelpers and HashCodes, so the draft ticket and the sales state fold their fields through different code. Both should rely on one shared helper so hashing behaves the same everywhere.

Today DraftTicket.hashCode starts from jugada's hash times 31 and mixes in codigo and then numero through StringHelpers.mixHash with factor 31. It then adds loteria's hash. SalesState does the same kind of folding through HashCodes.mixString and HashCodes.mixBoolean. These are two utilities for one job, and they can drift apart. I will point both classes at the single shared helper class already in the project. The name a2.a_2 is unclear, but its e method takes the string case and its g method takes the boolean case. I will drop the imports that are no longer used.

The risk is a silent change in hash values. I need to confirm that e combines with the same arithmetic as mixHash and mixString, including how it treats a null codigo or numero, and that g matches mixBoolean. Other callers of StringHelpers or HashCodes probably exist and still need a look. A test should check that equal drafts hash alike. It should also fix the exact hash values for sample inputs, nulls included where those fields allow them.